At startup the server still passes its licence-service username and password to the licence key factory as a bare credentials key object. The licence code now fetches keys from the vendor's licence service, so the server should use a factory backed by that service with the configured login.

Today, when the licence-service credentials are configured, startup decodes the stored password from LICENSE_SERVICE_PASSWORD_OBF. It then calls LicenseKeyFactory.setLicenseKey with a LicenseService.LicenseKey built from the username and password. The licence model has been reworked: LicenseKey now lives in pro.loader, and server.license has an abstract LicenseService factory with an HTTP LicenseServiceClient. The old nested key type probably no longer exists, so this call and its import have to move. Rather than wrapping credentials in a key, I install a LicenseServiceClient as the default factory through LicenseKeyFactory.setDefault. That way keys come from the service and are still checked by the normal parser.

The client copies the password, and a null password becomes an empty array. The client takes its address from LicenseService.configure(Controller), and until that runs it uses the default. I still need to check that configure runs at startup before the first key fetch. A test should pin down that with credentials set, the default factory is a LicenseServiceClient holding that login.